When marking codes for deletion, a scan can finish without a cropped image of the last frame. Today the scanning screen cannot show a success or failure result in that case. It should still report the outcome, just without the preview image.

Right now handleSuccess and handleError in SelectMarksWithCodeToBeDeletedViewModel both take lastCropArea as a non-null ByteArray. They pass it straight into ScreenState.ScanningSuccess or ScreenState.ScanningFailure. So every caller has to come up with a crop, even when the scanner has none. Forcing one, by throwing or by making an empty array, would hide the real situation. The simpler fix is to make both parameters ByteArray? so null reaches the screen state.

For this to compile, ScanningSuccess and ScanningFailure probably need nullable crop fields, and I still need to check that. The composables that turn those bytes into a bitmap also need to handle null, by drawing nothing or a placeholder. The success delay before removal and the failure delay of scanningDelayInMs should stay as they are. A test should pin down that a null crop still gives ScanningSuccess or ScanningFailure, carrying the right error type, and that scanning resumes after the failure delay.